Request endpoint addresses are written out as full literal strings wherever a call is made. They even disagree on the host, so some screens talk to one server and some to another. I want each endpoint defined in one shared place, so that switching servers is a single edit and every screen stays consistent.

Right now FollowAdapter posts to the doFollow and cancelFollow endpoints using hardcoded full addresses. MypageFragment builds the same follow and unfollow calls with its own literals, and those point at a different host than the adapter's. Following from the list and following from the profile page can therefore hit different servers. The root cause is that every caller writes its own address. Fixing the hosts one by one in place would leave the same trap open for the next edit. So I'm pointing all these calls at named constants in a shared URLS utility class, and the adapter uses the same DO_FOLLOW_URL and CANCEL_FOLLOW_URL as MypageFragment.

The parameters, the Response type and the listeners stay exactly as they are. Only the address argument changes, plus the new import. The other fragments that call profile, register, reset-password, avatar and shop endpoints get the same treatment. I still need to confirm that every constant they reference exists in URLS with the intended path. A useful check is that follow and unfollow from both the adapter and the profile page resolve to the same URL.